The photo projection dialog no longer builds against the default API: the projection request still uses the old endpoint method name, and its call chain relies on calls named `a` whose meaning is unclear. It should send the same request, running in the background with results handled on the main thread.

Today the dialog puts userName, thisImageIndex and fileList into params and calls postPhotoProjection. It then chains three calls named `a`: one takes RxSchedulers.io(), one takes RxSchedulers.mainThread(), and the last takes the ApiSubscriber. From its arguments the chain seems meant to set where the work runs, where the results arrive, and then subscribe, but the name says none of that. The endpoints on the default API are being renamed along with this, so the projection call becomes projectToScreen, and I write the chain as subscribeOn(RxSchedulers.io()), observeOn(RxSchedulers.mainThread()) and subscribe.

I could use compose(applySchedulers()) instead, as AddCustomFavoritesDialog does. I follow StudentErrorsLoader, which is getting the same subscribeOn/observeOn rewrite, so the io and main-thread schedulers stay the ones this call already names. That only works if io() and mainThread() return schedulers, so I still need to check their return types. The params and the subscriber body stay as they are. I also need to check that nothing else still calls postPhotoProjection. A test should pin down that projectToScreen receives the three params and that onApiError is delivered on the main thread.